Several activities and fragments use placeholder local and field names with numeric suffixes, such as ride1, list2, data1, s1 to s4, req2, map2 and videoList1. These names say nothing about what the variables hold, which makes the sport-record screen and the others around it harder to read and review. They should be renamed so each name says what it holds, for example the ride section, a new pause segment of track points, the order's buyers, or a button's title text. Behaviour must stay exactly as it is. Only the names should change.

In the sport record activity, the LinearLayout field bound to R.id.ride is called ride1, even though no other ride field exists. The field pace already follows its view id, and ride1 breaks that pattern. Later, when the result has no getRideFastSpeed, it toggles ride1 against pace: pace is shown and the ride section hidden, and otherwise the reverse. In the track-building loop, a point whose pause flag has no list in the map yet starts a fresh List<LatLng>. That list is called list2 and stored under getPauseFlag(). It is really the first point of a new pause segment, so newSegment describes it. Renaming the field to ride matches its id and reads naturally next to pace.

I rename each identifier at its declaration and at every use. The ride field has four sites: the declaration, the findViewById assignment, and the two setVisibility calls. The segment list has three: its declaration, the add call, and the map.put. I must check that no other member or local in the class is already named ride or newSegment, or the rename would collide or shadow it. The project probably compiles with any leftover reference flagged, so a missed use would fail the build rather than change behaviour silently. The other files get the same treatment: list2 becomes shownList, data1 becomes buyers, s1 to s4 become titleText1 to titleText4, req2 becomes req, map2 becomes sortedMap, and videoList1 becomes videoRecords. In each case I leave the logic and comments untouched.

Since this is purely a rename, no new test is needed. A reviewer should confirm it builds and that the screens behave as before. On the sport record screen, that means the pace section shows for a record without a ride fast speed and the ride section shows for one that has it. The polyline segments should still be split by pause flag.